In the fans list adapter, the row being drawn and the adapter's own `person` field share the name `person`. Inside `getView` and its click handler, a bare `person` means the row's member while `FansAdapter.this.person` means the account whose follow count is kept. This makes it easy to update the wrong object when following or unfollowing. I want the two clearly told apart by name, so the row's follow state and the follow count each obviously go to the right object. What the list shows and how the follow button behaves should not change.

Right now `getView` declares a final local `person` for `list.get(position)`, and that local hides the adapter's `person` field. The row logic uses the local for the face image, nickname, `renzheng`, intro, `getHxgz` and `getUid`. The click listener reaches past the shadowing with `FansAdapter.this.person` to read and write the follow count through `getFollow`/`setFollow`. So two different objects go by one name, and which one is meant depends on whether a qualifier is there. The code is correct today, but it is fragile to read.

The fix I prefer is to rename the local to `member`, which matches its type. The qualifier could stay in place, but that keeps the trap: anyone adding a line in the listener has to remember the qualifier. Renaming the field would also work, but it probably reaches other places in the adapter that still need a look. The local is used only inside this method, so renaming it is the narrowest change. Once it is renamed, the field is no longer hidden and the plain `person` refers to the field everywhere.

The real risk is in the anonymous `OnClickListener`. Before the rename, a bare `person` there means the row. After the rename, a bare `person` means the field. If I miss one reference, the code will probably still compile but quietly act on the wrong object. So I go through each use and sort them carefully:
- The `follow` map entry, the debug print of the uid, the `getHxgz` check and both `setHxgz` calls belong to the row, so they become `member`.
- Both `setFollow` calls and the `getFollow` read belong to the field, so they become a plain `person`.

`member` stays final, so the listener can still capture it.

A test should click the button on a row whose `getHxgz` is 1. Assuming the request returns 1, that row's hxgz should go to 0 and the field's follow count should drop by one. The reverse case should set hxgz to 1 and raise the count by one. Both checks should confirm that the other rows and the count's owner are otherwise left alone.